In BaseApi, the request method's argument for the map that goes into the client's get, post and put calls is named `params`. That name makes callers think it holds query or URL parameters, even though it sits in the header position of those calls, beside the separate `bodyParams`. Rename it to say what it is, so callers pass the right data, with behaviour unchanged.

Right now `request` takes a map called `params` and, once the auth check passes, hands it as the second argument to `client.get`, `client.post` and `client.put`. For post and put it sits right before `wrapParams(bodyParams)`. I believe that second slot is the header map in HttpClient, but I still need to confirm that against HttpClient's method signatures before relying on it. If it holds, the name `params` is misleading. Next to `bodyParams` it reads like query arguments. Someone adding a call could easily put URL parameters there, and they would go out as headers.

The fix I want is a pure rename to `headers`, in the signature and in the three client calls. The type, argument order and control flow stay as they are. Because Java binds arguments by position, no callers need to change. That is why I prefer this to reordering arguments or adding a separate query map, which would touch every call site. A test can still check that a map passed in that position reaches the client's get, post and put calls unchanged, and that `bodyParams` still goes through `wrapParams`.